Several bare numbers in the game's drawing thread and in the activity hide what they mean. These include the size of the thrown-banana array, the preferences mode passed as 0, the 60 divisor in the end-of-game slide-in animation, and the default difficulty value of 6. They could drift from the named values they stand for. Replace them with the existing named values so the code says what it means and stays consistent when those values change.

The thread in this view allocates mThrowBanana as a fixed array of 6 entries. It opens settings with getSharedPreferences(MY_PREFS, 0). The end-of-game animation advances passFailPos and monkeyPos by their widths divided by 60. The comment there already says the slide-ins take about END_GAME_FRAME_RATE frames, so the literal 60 is meant to be that constant. The array size is probably meant to match MAX_NUM_OF_BANANAS, the constant other banana logic uses. If that constant and the 6 ever differ, indexing could run past the array, so tying the allocation to the constant is the point. Mode 0 is Context.MODE_PRIVATE, so spelling it out does not change behaviour. I still need to confirm that MAX_NUM_OF_BANANAS and END_GAME_FRAME_RATE exist with the intended values (6 and 60) so nothing changes at runtime.

The activity has the same issue. Both difficulty reads, MY_PREFS_SAVED_DIFFICULTY and MY_PREFS_DIFFICULTY, default to 6, and the comment says 6 is hard, so they should default to HARD. I am using the existing constants rather than adding new ones, which keeps one source of truth. A test should check three things. A fresh install defaults to hard difficulty. The slide-in positions still clamp at their final placement. Throwing the maximum number of bananas never indexes outside mThrowBanana.